Every screen test suite repeats the same housekeeping by hand: zeroing the double-tap guard's remembered click time, putting the warehouse name into Config, and similar static resets. The copies drift and are easy to forget in new tests. Test setup should handle this once, so each suite only opens its screen.

Right now openOutBound sets Build.SERIAL, zeroes SecondClickUtils.lastClickTime through ReflectionHelpers, enables DebouncingOnClickListener and clears the app's shared objects. After logging in it saves the warehouse name with LoginHelper.saveWareHouseName and also calls Config.setWareHouseName("一号仓"). The inbound, label and binding suites each repeat the lastClickTime reset through raw reflection, all three call the Config setter too, and the label and binding suites each carry their own copy of lastBody. The lastClickTime reset is needed because the static outlives a test while each test's clock starts again, so a stale value could swallow the first tap. The Config call copies what the login screen does. I plan to do these resets once in the shared start-and-log-in path and drop them from every suite, rather than keep patching each copy.

Here I keep the Build.SERIAL setting, the DebouncingOnClickListener toggle, the shared-object clearing and LoginHelper.saveWareHouseName. The lastBody copies go, and the label tests call AppTestSupport.lastBody instead. The suites should pass in any order: the first tap on a tile opens its screen, and the outbound, inbound and label screens still show the warehouse name.